On the older community device list, tapping a device row (for example "1栋门禁") should open the edit screen with that device's details filled in, but it does not work today. The edit flow for existing devices needs to work, and a test should cover it.

In CommunityEntranceActivity the row click handler builds an Intent for EditCommunityEntranceActivity. It puts the row's object from deviceList, cast to Serializable, under the "devices" extra. The edit screen probably reads that extra as a DeviceDataBean, though I still need to confirm how it reads it. If it does, the Device held by the list is the wrong type, so the edit screen cannot get its data and the name field never gets the device name. I could change the list's element type, but other code uses Device, so I would rather convert at the boundary. JsonUtils can serialize the row's Device and parse it back as a DeviceDataBean. This only works if the field names of the two beans match, so I need to check the name field in particular.

For the test, I extend the existing entrance-list test in CommunityDevicesTest, which I rename olderDeviceListOpensTheAddAndEditScreens. It still waits for "SN4002" and opens the add screen. Then it clicks the "1栋门禁" text, expects EditCommunityEntranceActivity to open, and asserts that et_device_name_edit shows "1栋门禁". That checks the data arrives, not just that the screen launches.